The print screens talk to the shared bitmap cache through a mix of inconsistent method names. Several are used for storing the image, several for starting processing, and two for reading it back. It is often unclear whether a screen gets the original image or the processed print output. The cache's entry points should be unified so every screen, including the tattoo small-print screen, plainly asks for the image it needs.

The tattoo small-print activity reads the cache in two places. The "print_wrong" path calls `getBitmap()`, saves the result as a PNG into an A4 image file and leaves `printFilePath` empty if that bitmap is null or recycled. The preview sizing calls `getOriginalBitmap()` and derives the preview height from its aspect ratio: a print width of 384 and an 800×1200 original give 576. The cache now separates the image a caller supplies from the processed print result. The other screens store with `setSource`, process with `prepareDefault(4)` and read the result with `getPrintBitmap()`, so the old names here need to go.

In this screen both reads should take the source image. The aspect-ratio calculation clearly wants the original. For the saved file I am choosing the source over the print output, since `getBitmap()` probably had an unclear meaning. Whether the print pipeline expects source pixels there still needs a look. Tests should pin down two things: the PNG written to `printFilePath` matches the source bitmap's dimensions, and the 384/800×1200 → 576 preview height holds.